The queue model for the Sonarr/Radarr-style API (QueueItem, in com.solvonix.nzb360.nzbdroneapi) tags every field with an annotation imported from a package named `unnamed`. What that annotation is, and what reads it, is unclear, so the model can't rely on it to bind JSON keys such as "sizeleft" or "statusMessages" to their fields. The queue model should use the same standard Gson field-name annotation the Kotlin API models are moving to. Queue records from the server should then map onto the existing fields by their exact JSON key names, with the current null-versus-empty behaviour for missing values unchanged.

QueueItem declares twenty-one private fields, from downloadClient through trackedDownloadStatus. Each carries @SerializedKey with the exact JSON key, which matches the field name in every case, including the lowercase "sizeleft" and "timeleft". The import comes from a package called `unnamed`, and it is unclear what that annotation is or whether anything reads it. The Kotlin models in sonarr2 and radarr2 have the same problem with an unclear `sy5` annotation. I'm switching those to com.google.gson.annotations.SerializedName, so this Java model should match and declare its key names in a form Gson actually recognises.

The fix is to import SerializedName and swap it in on every field, keeping every key string exactly as it is. The field types stay as they are: size stays a Long, sizeleft stays a Double, the numeric ids stay boxed Integers, and statusMessages still starts as null rather than an empty list. The doc comments on sizeleft and statusMessages describe current behaviour, so I keep them. I could drop the annotations, since the names already match the fields, but keeping them explicit guards against a later field rename and keeps this class consistent with the Kotlin models. The generated LoganSquare mapper for QueueItem matches keys by string in parseField and ignores these annotations. It is separately moving from the unclear JsonInput/TokenParser types to Jackson's JsonParser, so the two paths need to agree on key names. They do, because the strings don't change.

Beyond this file, any other classes in nzbdroneapi that use SerializedKey probably need the same swap, and that still needs a look. Gson must also be on the compile classpath for this module. A test should deserialize a sample queue record and check that sizeleft and timeleft land in their fields, that a JSON null id or episodeId stays null, and that a missing statusMessages key leaves the list null while an empty array gives an empty list.